On the magnetic setting screen, dragging the ring-volume slider plays a preview of the chosen ringtone at the new level. The music stream volume is raised or lowered for that preview and is put back only when playback finishes. If the user leaves the screen while the preview is still playing, it stops and the music volume stays at the preview level. Leaving the screen mid-preview should always restore the user's original music volume.

At the moment, when the seek bar is released, the code works out currVolume from the progress, sets STREAM_MUSIC to it through mRingHelper.setVolume, and then plays either the default ring or the item's uri. The only place the saved volM goes back is each player's OnCompletionListener. onPause calls mRingHelper.releaseMediaPlay() to stop any running preview. A released player probably never fires onCompletion, so the restore is skipped and the system music volume stays changed after the user has left the page.

I want onPause to know whether a preview has changed the volume without restoring it. A boolean field does this: set it as soon as setVolume is applied for the preview, clear it in both completion listeners before they restore volM, and in onPause, after releasing the player, restore volM only if the flag is still set, clearing it first. I don't want to call setVolume(volM) on every pause. That would be simpler, but it could overwrite a volume the user or the system set after a preview had already finished and restored itself. The flag limits the write to the one case that needs it.

Edge cases: two quick previews in a row leave the flag set until one of them completes. Both restore to the same volM, so whichever path runs last gives the right result. The completion listeners and onPause probably both run on the main thread, so the plain field needs no synchronization. Nothing else needs to change. A test should start a preview, pause the activity before playback ends, and check that STREAM_MUSIC equals volM. It should also check that pausing after a preview has finished does not set the volume again.